When a preview window finishes connecting and starts playing, its label now reads "Playing". Users want a playing channel to show a clean window with no status text. The label should go blank once the stream is live, and it must no longer say "Connecting".

In the presenter's state-bar update, the non-negative, non-connecting branch calls showPlayWindowStateBar with a string id (playing, pause or stop) and passes playState as the third argument. For a playing window that argument is 4, and the view probably uses it to keep the bar visible with "Playing" appended to the device name. I want that branch to pass 0 instead, which in this view probably means the bar is hidden or cleared. The string id stays as it is, so the call signature and the view code don't need to change. The timeout and connect-fail branch still passes 1, so errors keep showing.

The existing Robolectric test, p1PlayingWindowsLabelSaysPlaying, waits for device_name in gv_windows to end with R.string.playing. That now contradicts the behaviour I want. I'll rename it to p1PlayingWindowsLabelNoLongerConnecting and have it wait until the trimmed label text is empty. That pins down two things: the window has left the "Connecting" state, and a playing channel carries no status label.